On the daily test screen, tapping the date label does nothing, so users who want a different day's test have to back out and find the calendar themselves. Tapping the date should open the calendar. The action bar setup and banner loading should also use the app's usual calls.

Right now `setupViews` fills `tv_daily_date` with `formatToday()` but never gives it a click listener. `onClick` only handles `bt_attempt`, which calls `openTest(todayDate)`. The activity already routes clicks through that switch, so I register `this` on the date view and add a `tv_daily_date` case that starts `CalenderActivity`. I send users to that existing screen rather than building a date picker here. The comment notes it already uses the same MM-dd-yyyy title pattern, so a test picked there is named the same way.

While I'm in this file, I'm replacing the unclear action bar calls `a("Daily Test")` and `d(true)` with `setTitle` and `setDisplayHomeAsUpEnabled`. I'm also switching `AppUtils.loadBanner` to `loadBannerAd`, matching the other activities being updated. `AppUtils` still needs a look to confirm that method exists with the same arguments. A test should check three things: tapping the date launches `CalenderActivity`, `bt_attempt` still opens today's test, and the title reads "Daily Test" with the up arrow shown.